The TV home screen's Continue Watching row and the settings panel cannot be found by UI tests or the onboarding tour. Other highlighted elements can already be located, but these two cannot. They need stable identifiers so the tour and automated tests can target them reliably.

In TvHomeScreen, the continue-watching row gets a focus requester, showProgress, and an onRemove callback that looks up the item in watchHistory. It gets no modifier from the caller, so nothing in the semantics tree marks it. TvSettingsPanel builds a Row from the incoming modifier with fillMaxHeight, background and padding, and it has no tag either. The constants TOUR_CW and T_PANEL are probably defined elsewhere in this file or package, which I still need to check. I also need to confirm that the row composable accepts a modifier parameter and actually applies it to its root.

Compose's testTag is the lightest way to do this. It needs no semantic content description, which would change what accessibility announces. I put the panel's tag right after fillMaxHeight, before background and padding, so the tagged node covers the full panel bounds. A test should check that onNodeWithTag finds each tag exactly once when the home screen shows watch history and when the settings panel is open. It should also check that the CW tag is missing when the row isn't rendered.